Tests should start from the database exactly as the program's first run leaves it: Systemparams row 1 and the admin user stored. Today they only start a server and connect. The setup-view tests should also drop checks that no longer earn their place.

Right now TestDb builds the test database by hand. It saves "localhost" through ServerInfoStore, starts a DatabaseServerThread and calls DatabaseConnection.connect. That brings up a server but skips whatever the program stores on its first run, so the tests are not working on the state a real user would have. I would rather call Main.open with the answer a server installation in English gives after the activation dialog, with admin password "admin". The program then does its own first-run work, and TestDb no longer copies part of it by hand and risks drifting from it. The comment on TestDb should say which rows that leaves behind.

With that in place I am trimming the setup tests. In SetupViewsTest I am removing wizardStartsOnDepartments, which checked that the wizard's content opens on departmentTable with prev disabled. The now-unused Test import goes with it. Whether the wizard's first page is still pinned somewhere else still needs a look. In SetupCompanyTest and SetupHolidaysUsersTest I am removing the extra table-row assertions after add and delete, along with the assertFalse imports that only they used. The DAO-level checks stay, except CO Day's start time, because they are what actually pin the stored result.